In the chat screen for a specific message type, the long-press actions can hit the wrong message. The "save image" and "delete" actions use a row position captured when the row was bound. If the list changes before the user picks an action or confirms deletion, the action lands on whichever message now sits at that position, or it fails. The actions should always apply to the message that was long-pressed. The long press should also be reported as handled, as it already is in the main chat list.

Right now the long-press listener in ChatSpecificTypeAdapter closes over the `position` from bind time. When the user picks "save image", it calls `getItem(position).getImageLargeUrl()`. When the user confirms in the YesNoDialog, `deleteMessage(position)` calls `getItem(position).getId()`. That is followed by `notifyItemRemoved` and `notifyItemRangeChanged`. Between the long press and the dialog confirmation, the Realm-backed list can auto-update, so `position` may point at a different message or past the end. The manual notify calls also duplicate what RealmRecyclerViewAdapter's auto-update does once the data changes, so they risk inconsistent notifications. The listener also returns false, so the long press isn't reported as consumed. ChatAdapter gets the same delete fix and already returns true.

I'll capture the bound `chat` object instead of its index. Save uses `chat.getImageLargeUrl()` and passes `holder.getAdapterPosition()` as the current position. Delete takes the ChatMessage and, on confirmation, reports `getData().indexOf(chat)` to the listener. I'm not refreshing positions by rebinding, which the old comment relied on, because that is exactly what breaks while dialogs are open.

Edge cases: the message may be deleted from Realm while the dialogs are open, so both paths check `chat.isValid()` and do nothing if it fails. `getAdapterPosition()` and `indexOf` can still return -1 if the row or item is gone. Listeners will probably need a look to make sure they key off the id or URL rather than the index. A test should insert or remove a message above the pressed row before confirming, and check that the correct id and URL go to the listeners. It should also check that nothing fires for an invalidated message and that the long press returns true.